The detail screens (series and movie) and the screens around them refer to the same kind of observable, mutable UI state under several unrelated type names: MutableFlag here, ValueState or StateHolder elsewhere, even CpuHalt for one home flag. The coroutine scope they launch work in is cast to a custom TaskScope even though callers already hold a plain kotlinx CoroutineScope. Readers cannot tell these are one thing, and values cannot pass between screens without casts. I want one mutable-state type used throughout and the standard coroutine scope used directly, with no change in screen behaviour.

Right now each detail page class keeps its loaded data and toggles as fields typed MutableFlag. Page holds details, similar, error, seasonMenu, expanded and trailer, and MoviePage holds details, error, trailerKey and trailer. All of them are built by StateSupport.stateOf. Those fields go straight into SeriesDetailsContent and trailerRow. In the neighbouring code the same parameters are typed ValueState, StateHolder or MutableFlag depending on who wrote them. The values are the same state objects either way, but the types don't line up. HomeUiState even types a SnapshotState as CpuHalt and then casts it to StateHolder when handing it on.

The scope works the same way. Both the series play path and movieDetail take c.root.scope and cast it to TaskScope before passing it to SeriesDetailsContent or playItem. The page constructors already take a kotlinx CoroutineScope, and the home screen builds its TaskScope by wrapping c.root.scope's coroutineContext. So TaskScope adds nothing beyond another name for a coroutine scope.

I'm settling on one mutable state type that every producer and consumer shares, and on plain CoroutineScope for launching. The other files are being moved in the same pass. SeriesOverviewContent's constructor, trailerRow, InfoPanelContent and HomeUiState all switch to the shared state type, and the scope parameters become CoroutineScope. In this file, that means retyping the page fields and changing the two casts on c.root.scope to CoroutineScope. I considered leaving the old names as typealiases so call sites could stay as they are. That would keep the confusion I'm trying to remove, because a reader would still see four names for one concept. Renaming at every use is noisier now but leaves one vocabulary. I'm also keeping the home screen's wrapper around the scope, retyped as a CoroutineScope. The home screen's anonymous object only re-exposes the context, so retyping it to CoroutineScope is enough.

The focus effects in both screens are declared as suspend lambdas with a CoroutineScope receiver, and I'm spelling that receiver out as kotlinx.coroutines.CoroutineScope. The same thing happens for takeFocus in InfoPanelContent. I'm doing it so UiEffects.launchEffect keeps getting exactly the kotlinx receiver type. I still need to check whether anything else in this package is named CoroutineScope or imported under that name, because that would decide whether the qualification is required or only defensive.

For edge cases, the casts on c.root.scope now assume the root scope really is a CoroutineScope. The home screen already reads its coroutineContext, so that seems to hold, but I'll confirm what type the root exposes. The similar field starts as an empty MovieItem list and the toggles start as false. Those initial values must survive the retyping, because the screens compare with == true and count seasons from the loaded details. The states stay typed as Any? where they were before, so no reads change shape. Beyond the files already touched, any remaining users of MutableFlag, ValueState, StateHolder, TaskScope or SlotTableComposer will break the build. I'll search for each name and convert it, or remove the type once nothing refers to it.

Most of the checking is done by the compiler, since this is a type-level cleanup. A useful test would build a MoviePage or series Page with a test CoroutineScope and a fake MediaRepository. It should check that details and error are filled after loading and that the trailer toggle flips through the shared state type. Another check should confirm that playItem receives the same scope object the composer's root holds, so the cast doesn't quietly swap in a different scope.